When adding a control-measures record with photos, the upload can get stuck if image compression fails. The progress dialog never closes and the user gets no feedback. Retrying can also build up stale entries from an earlier attempt. Compression failures should close the dialog and tell the user. Each upload attempt should start from a clean list of uploaded images for every row.

At present the compression chain ends in a subscribe call with only a success consumer. That consumer closes the DialogHelper dialog, logs success and calls uploadFiles1 with the table beans. If anything upstream throws, nothing closes the dialog. The screen stays blocked behind the loading indicator. Depending on RxJava's global error hook, the app may crash or the error may be dropped without a trace. I want to pass a Throwable consumer as the second argument. It closes the dialog, shows a short "图片压缩失败！" toast and logs the throwable message. This keeps the fix inside the existing subscription and avoids a separate onErrorReturn path that would push an empty list into the upload.

The retry case matters too. uploadFiles1 rebuilds ridMap and the WrapUploadBean list from each bean's compressed paths. Upload results probably accumulate into each bean's getUploadImgList(), so a second attempt would append to the results of the first. Clearing that list per bean at the start of uploadFiles1 makes each run independent. A test should force compression to fail and check that the dialog closes and the toast shows. It should also run the upload twice and check that each bean's upload list holds only the second run's entries.